Several sales and delivery pages, the sales page among them, call showMsgBox and handle onMsgBoxResult with bare integers such as 1, 16 and 57 for the box ID, and 1 and 5 for the box type. A reader cannot tell what each number means without outside knowledge, and the pages have to agree on these numbers by coincidence. The shared UI constants should be used instead, so that each ID and type has a readable name and one definition. Pages behave exactly as before: the same boxes appear and the same results trigger the same actions.

In the sales page, onMsgBoxResult branches on raw IDs. Box 1 finishes the page only when m_arrStorePart is null. Box 16 logs "MSGBOX_ID_PW_SAFE" and calls printKickOutDrawaer when nResultCode is 0. Box 57 always calls finishPage. The calls that open these boxes use the same literals. The part-data error and the down-sync error open box 1 with type 1. The safe button opens box 16 with type 5 when isMnbxPwUseYn is true. The existing comments and the Trace string already name some of these boxes, for example "MSGBOX_ID_PW_SAFE", so the meaning is known. It just isn't in the code.

The problem is readability and drift, not a runtime fault. An ID is only useful if the page that shows the box and the handler that reads the result use the same value. Literal numbers hide that link. The order page, delivery list page, delivery page and receipt history page use the same 16 and type 5 values, most of them also use 1 and type 1, and 57 appears only in the order page. The common UI module already has an interfaces package. I plan to refer to IUiConstants there as MSGBOX_ID_NORMAL, MSGBOX_ID_PW_SAFE and MSGBOX_ID_CANNOT_ORDER_COMPLETE for the IDs, and MSGBOX_TYPE_OK and MSGBOX_TYPE_SPECIAL for the types. I still need to check that each constant holds exactly the literal it replaces, or behavior changes silently. One alternative is per-page private constants, but they would repeat the definition in every page. Enums would be another option, but they would force a signature change in showMsgBox and AbstractPage. Shared int constants keep the API unchanged.

The other pages use switch statements on nMsgBoxID, so the constants must be compile-time constant ints for case labels to compile. That points to static final fields in an interface, not values computed at runtime. The sales page uses if/else, so it doesn't need that, but it should follow the same pattern. The m_arrStorePart null check for box 1 stays as it is. Box 1 is reused for both the part-data error and the down-sync error, and that behavior should not change either.

The change is mechanical across pages. Each one needs the IUiConstants import, and every use of 1, 16, 57, 36 and the type literals in msg-box calls should be replaced. The order page's password masking check (nMsgBoxID == 16) must switch to the constant too. I should not touch unrelated literals such as the last 0 argument of showMsgBox or the toast duration 1.

Testing should confirm that each constant equals its old literal: the normal ID is 1, the safe-password ID is 16, the cannot-complete ID is 57, the OK type is 1 and the special type is 5. Beyond that, checks on the sales page would help. The safe prompt should still open the drawer only on result 0. Box 57 should still close the page. Box 1 should close the page only when the part data is missing.